The web-service endpoint names, post parameter names and response JSON keys are typed as raw string literals inside each task: account creation, login, profile changes, adding a student and fetching student data. The same keys, such as "uid", "token", "fname" and "schoolcode", are repeated across many files. A typo in any copy, or a server-side rename, would silently produce a broken request, and nothing ties the copies together. I want every endpoint name and wire key defined once and referred to by name. What goes over the wire must not change at all.

Right now NewAccountsTask hands "parent_create_account.php" straight to its superclass constructor. getPostParams builds its pairs from inline literals: "uid", "pw1", "pw2", "fname", "lname", "schoolcode", "domain", "studentref2" and "studentref1". The response handler reads the token with the literal "token". LoginTask, ManageProfileTask, AddStudentTask and GetStudentsDataTask follow the same pattern with their own copies of the same strings. The student-data task also has response keys like "setreason", "enterdismissal", "hourlimit", "minutelimit" and "students". Nothing in the code checks that these spellings agree, so the only safeguard is reading carefully.

I plan to give each task a SERVICE_URL and named request keys such as USERNAME, PASSWORD1, PASSWORD2, FIRST_NAME, LAST_NAME, SCHOOL_CODE, DOMAIN, STUDENT_CODE and STUDENT_REFERENCE. These should be visible unqualified inside the task. Response fields get a separate ResponseJSON grouping, with TOKEN and nested groups such as Students.NAMESPACE. I am keeping request keys and response keys apart on purpose. The server uses the same spelling for different things in different calls; ManageProfileTask, for example, sends the email under the key named USERNAME. I could put every string into one flat global class, but that would blur which endpoint each key belongs to. The names should follow the meaning of each field, not its spelling on the wire.

The main edge case is that the wire values have to stay byte-for-byte identical. The mapping that looks odd must survive exactly as it is: the student code goes out as "studentref2" and the reference as "studentref1". Both pw1 and pw2 must still carry the same password. Empty first and last names must still be left out of the create-account request, while ManageProfileTask keeps sending empty strings. In LoginTask, getSensitiveParams has to use the same PASSWORD constant as getPostParams so the password stays marked sensitive. The id of 0 and the JSONException fallback in the response handling do not change. Whatever holds these constants still needs a look in each task's superclass or interface, so that the unqualified names resolve to the intended values.

A test should call getPostParams on each task and check the exact list of names against the current literals, including the order and the conditional omissions. It should confirm that each task still targets its current endpoint string. Finally, it should feed a sample JSON response through the response parsing and check that token, first and last name, the permission flags and the limits come out as they do now.